The user details screen test only checks that the name "邻居" appears. It never checks that the toolbar follow button, the more button, the info button and the healer section actually show on a normal phone screen. Layout regressions there can go unnoticed. The test should pin down that these controls are visible on screen.

Today userDetailsShowNameReportAndBlacklist opens the details route for another user and waits for "邻居" in ktl_name. Then it clicks aiv_toolbar_more. A click through performClick works even when the view is clipped, zero-sized or off-screen. The test would still pass if the toolbar or the healer include were pushed out of view. I want to assert that cl_toolbar_follow, aiv_toolbar_more, rb_info and include_healer are each really shown. For that I reuse the shownOnScreen helper being added to MyJobsTest, rather than writing a separate visibility check here.

On-screen checks depend on screen size, so I pin the test to a typical phone with the w360dp-h640dp-xhdpi qualifiers. That keeps the result stable across Robolectric defaults, and I add the Config import for it. The MyJobsTest healer-tree test gets the same qualifier, so both use the same device. The assertions belong after the name appears, because the page content is probably still loading before then. They also belong before the more-menu click opens a dialog.